KeyboardTouchHandler is hard to read and review. The touch handler compares the action against the bare numbers 0 and 3, with only a comment to say what they mean. Callback parameters carry meaningless names such as str, str2, str3, i and iBinder, even though the null checks already give the real names ("message", "windowToken"). In onSendMessage the postMessage callback is also copied into a throwaway local. The wanted outcome is a file whose intent is clear from the code itself, with no change in behaviour, so that later work on chat input and registration prompts is less error-prone.

The touch handler reads getActionMasked() and tests it against 0 and 3. The comment says these are ACTION_DOWN and ACTION_CANCEL, and any other action returns false. The logic is right, but a reader has to trust the comment. MotionEvent already defines ACTION_DOWN and ACTION_CANCEL as 0 and 3, so using the named constants keeps every comparison the same while making the code explain itself. I could delete the comment too, but it also describes the pass-through policy, so I leave it.

The callbacks use placeholder parameter names. In onSendMessage the three strings are str, str2 and str3. The first is checked with the label "message". The others go on to postMessage next to the nickname, and the later branches use them as the root and parent ids of a reply. I name them message, rootId and parentId. onWindowTokenChanged checks its IBinder under the label "windowToken", so the parameter gets that name. In the registration dialog listener and in openRegistrationFinish, the int is the standard DialogInterface button index, which is conventionally called which. The Javadoc already says it is ignored.

Renaming parameters does not change any signature that other code sees. Java overrides match on types, not names, and the static openRegistrationFinish keeps the same parameter types. I should still check whether anything relies on parameter names through reflection, though that is unlikely for these classes. Inside onSendMessage, the local postMessageCallback just copies the effectively final postMessage parameter, which the anonymous class can already capture. I drop the local and call postMessage.invoke directly with the same four arguments in the same order: nickname, message, rootId, parentId.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null nickname still falls back to "". The isLogged() && message.length() > 0 condition keeps its exact form, so an empty message from a logged-in user still does nothing. hideKeyboard still receives 0 as its flag. The checkNotNullParameter labels are string literals, so they do not change with the renames. I must not rename any lambda or anonymous-class parameter in a way that shadows a field such as userRepository or translations. The new names do not collide with anything the bodies use. Nothing outside this file needs to change.

Since behaviour is meant to be the same, tests should fix the existing contract. A MotionEvent with ACTION_DOWN or ACTION_CANCEL should get the handling path, and any other action, for example ACTION_MOVE or ACTION_UP, should return false. For onSendMessage with a logged-in user and non-empty text, postMessage should get the nickname, or "" when it is null, followed by the message, root id and parent id in that order. onWindowTokenChanged should pass the same token to hideKeyboard with 0. Any button click in the registration dialog should open the web view with the "6" form arguments.